The URL-building class that API requests use to get their endpoints is called `ApeUrls`, an unclear, misleading name. In one place it is even written as `ApiUrls`. It should have one clear name, used the same way by every request that builds a URL from it.

Today GetQuestionReportInfoApi imports unnamed.ApeUrls and calls ApeUrls.getTeacherGroupsUrl(). From that it builds the path: groupId, then "/homeworks/", then exerciseId, then "/questions/report". Only the question ids go into the form. Many other request classes use the same holder for their base URLs: teacher groups, groups, teachers, accounts, Gandalf, images and others. The name `ApeUrls` reads like a typo, and GroupMetaApi already refers to it as `ApiUrls`, so the naming is inconsistent. I'm settling on `ApiConfig` as the single name, not just correcting the spelling to `ApiUrls`.

In this file the change is only the import and the call site. The path segments and their order stay exactly as they are, and so do the form params. The getter names are unchanged, so every caller swaps the class prefix, and EmailHomeworkPdfApi also moves from DataApi to JsonGetApi. The same swap has to happen in every other user, including the non-import call site in SvgLoader. A search afterwards should confirm that no `ApeUrls` or `ApiUrls` reference remains. A test should pin the built URL for a given groupId and exerciseId.